The VIP screen keeps its local user settings through an `AppPrefs` helper. Other screens are being moved to one shared user-config store, `UserconfigShareprefence` in the `db` package. VipActivity should read and write its VIP data through that store too, so everything comes from a single source.

VipActivity imports `os.xiehou360.im.mei.prefs.AppPrefs`. It builds one in onCreate as `vipStore`, before initHandler and initViews, so the store exists before onResume sends the first request. Several `AppPrefs` classes are spread across packages (prefs, data, config, plus library ones). The same user settings are reached through different wrappers, and they may not agree. The codebase is settling on `UserconfigShareprefence` in the `db` package, and VipBeActivity, ContactsFragment, the task activities and others are moving to it at the same time. So the plan here is only to swap the import, the field type and the constructor, and leave the setup order alone.

I need to check that `UserconfigShareprefence` offers every method VipActivity calls on `vipStore`, with the same signatures and behaviour. I also need to check that it reads the same backing preferences file, so stored VIP data is not lost. A test should confirm that VIP values saved before the switch still load after it.